CustomDialog's methods carry numeric suffixes such as create2, setTitle2, setTitle3, setPositiveButton2 and setNegativeButton2. These suffixes say nothing about what differs between the variants, and they make call sites like CreatePlaylistDialog harder to read. Give them plain names, with Java overloading telling the title variants apart.

In CustomDialog, setTitle2 takes a resource id and setTitle3 takes a String. Both follow the same rule: if mTitleView is unavailable, they update neither the view nor mDialog's title. setPositiveButton2 and setNegativeButton2 wrap setButton, and the negative variant also installs a dismiss listener. That listener replaces any earlier one and fires with BUTTON_NEGATIVE on every dismissal. The suffixes carry no meaning. The two title variants differ only by parameter type, so they can both become setTitle without ambiguity. The buttons become setPositiveButton and setNegativeButton, and create2 becomes create.

This is a pure rename, so behavior stays the same, including finish() running on every dismissal in CreatePlaylistDialog. I need to update the callers: this dialog, MineFragment's showRestoreConfirmDialog, and any others a project-wide search turns up. I also need to fix the Javadoc that mentions setTitle2 and setNegativeButton2. One thing to check is whether plain names now clash with existing methods on CustomDialog. A compile is the main check. Existing dialog tests should still pass unchanged.